Formula and literal handling in the attribute search-and-update action gives wrong or empty results in ordinary cases. A formula that starts with a minus sign, has a negative operand such as "3 * -2", or contains spaces yields an empty value. A placeholder written next to other text can be misread by Velocity. A literal with a missing or mismatched closing quote becomes empty. A failing template is only printed and quietly produces an empty value. These cases should compute the expected numbers and keep the literal text, and template errors should reach the caller.

The literal branch strips the opening quote into literalVal and only assigns curAttrName1Val when the last character matches firstChar. So 'abc, or 'abc", leaves the value as the empty string it was initialised to, and a user's text is lost without any sign. I think it is more useful to keep what was typed. When the closing quote does not match, I assign literalVal as is, which is the text after the opening quote. For 'abc" that keeps the trailing double quote, so the result is abc". The comment above the branch needs to say this.

For the formula, each ${key} is currently rewritten as $validElementName. Velocity then reads the identifier greedily. If the placeholder is followed directly by letters, digits or an underscore, the name runs into the next text and no longer matches the bound variable. Writing ${validElementName} keeps the name delimited and still binds to the same context entry, so nothing else in the binding loop has to change.

Velocity.evaluate failures are caught, printed and dropped. outputValue may then be empty or partial, and the arithmetic step ends in its own catch with an empty value. Nothing tells the caller that the formula itself was broken. I keep the printStackTrace calls for the log and rethrow in all three catches. I still need to look at the enclosing method's throws clause. Rethrowing the generic Exception may need a declaration there, or precise rethrow may cover it depending on what evaluate declares. I also need to check that callers handle the exception and do not treat it as an empty result.

The tokenizer is the main problem. Digits and '.' form a number, and every other character becomes a one-character token, including spaces. A leading '-' is then an operator with no left operand, so compute pops from an empty stack and the catch returns an empty value. Rather than adding a separate unary-minus operator to the RPN conversion and to compute, I fold the sign into the number token. A '-' begins a number when no number is being collected and a value is expected. That means the token list is empty, or the last token neither ends in a digit-like character per isNumber nor is ")". So "5-3" and "(1+2)-3" still subtract, while "-5", "3*-2" and "2--3" get negative operands. Whitespace is now flushed like any separator but never added as a token.

Because a token can now start with '-', both places that classify a token by its first character must look at its last character instead. One is the shunting loop and the other is compute. Otherwise "-5" would be taken as the minus operator. Some edge cases remain. A '-' directly before "(" stays as a pending "-", which is flushed as its own token when "(" arrives, so "-(3)" still has no left operand and still ends empty. A lone trailing "-" is flushed at the end and, ending in '-', is treated as an operator. I am not changing these here. The comment that says a leading minus fails is removed, since it no longer holds.

Tests should cover these cases. "-5" should give -5.0, "3 * -2" -6.0, "2--3" 5.0, "(1+2)-3" 0.0, and "12 * ( 3 + 4 )" with spaces 84.0. Literals 'abc, 'abc' and 'abc" should give abc, abc and abc". A placeholder followed immediately by text should resolve to its value. A template that fails to parse should now raise an exception instead of returning an empty value.